The game's fields for its screens and stage carry names that mislead. `screenListener` holds the landscape gameplay screen. `gameBridge` holds the portrait table. `screenManager` is the UI stage, and `assetLoader` is the splash/menu screen. Anyone reading the tests or the dialogs has to work out what each one means. The fields should be named for what they hold, and every use across the game and its Robolectric test helpers should follow, with no change in behaviour.

In the test helper, `portrait()` compares the current screen with `game().gameBridge`. `onStage` walks the children of either `gameBridge.stage` or `screenManager`. `playLandscape` takes `game.screenListener` as its `GameplayScreen` table, and the stage dump prints the actors under `screenManager`'s root. None of these names says what the object is. `screenManager` is really the `UiStage` built on a 1280x720 stretch viewport, and `gameBridge` is the `CardGameScreen2` portrait table. The confusion comes only from naming; the logic is fine.

I'm renaming the fields on `CardGameScreen`. `screenListener` becomes `landscapeScreen`, `gameBridge` becomes `portraitScreen`, `screenManager` becomes `uiStage`, and `assetLoader` becomes `menuScreen`. The splash screen's `modeSelector` becomes `controller`, so the save check reads `menuScreen.controller.hasSave()`. I'm keeping the types as they are and renaming only; retyping `uiStage` away from `Event` would touch far more code. The renames aren't local to this helper. `CardGameScreen` itself (its dispose, resize, render and shape-drawer projection), `PauseDialog`, `MenuTest`, `SettingsJobsTest` and probably other callers all have to move together, or the build breaks. The comment above the shape-drawer projection names the field too, so it needs updating as well.

Behaviour must stay the same. The existing tests are the check: the screen assertions after choosing portrait or resuming, the landscape assertion after Play, the `onStage` dialog lookups, and the settings-to-portrait switch. They should all pass unchanged apart from the renamed references. A full compile should catch any caller I miss.